The GraphQL mutation classes for notification plans, starting with `UpdateSolsaVioBoundaryMutation`, reference their library types through opaque package names (`m1`, `q1`, `vj`). They also call single-letter methods such as `Intrinsics.e`, `Intrinsics.a`, `Adapters.d`, `.b(...)`, `.e(...)` and `.c()`. These do not match the published Apollo Kotlin (apollo3) and Kotlin runtime APIs, so the classes are hard to read and do not line up with the libraries the app builds against. I want these classes written against the real, named APIs. Construction, variable serialization, the response adapter, the root field and equality should all behave exactly as they do now.

The class holds the variables of a boundary-plan update mutation. Today it imports `Adapter`, `Adapters`, `CompiledField`, `CustomScalarAdapters`, `Mutation` and `Optional` from a package called `m1`, `JsonWriter` from `q1`, and `Intrinsics` and `DefaultConstructorMarker` from `vj`. The bodies use terse calls:
- `Intrinsics.e(value, "name")` guards every constructor and method parameter.
`Intrinsics.a` compares each field except `active` in `equals`.
- `Adapters.d(BoundaryPlanUpdateAdapter.INSTANCE, false, 1, null)` produces the response adapter.
- `BoundaryPlanUpdateVariablesAdapter.INSTANCE.b(...)` writes variables.
- The root field is a `CompiledField.Builder` finished with `.e(selections).c()`.

The names are unclear, but the usage makes the meaning plain. `e` with a parameter name is the not-null parameter check, and `a` is the null-aware equality. On the variables adapter, `b(writer, adapters, value)` is the JSON write. On the builder, `e` takes the selection list and `c` builds. So I can map them onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `toJson`, `selections` and `build`. The `m1`/`q1` types map onto `com.apollographql.apollo3.api` and its `json` subpackage, and the `vj` types onto `kotlin.jvm.internal`.

The response adapter needs more thought. The trailing `1, null` on `Adapters.d` look like a default-argument mask and marker, so the call really just wraps the data adapter with a `false` flag. Repeating that helper form from Java would keep the awkward mask arguments. Constructing `new ObjectAdapter<>(BoundaryPlanUpdateAdapter.INSTANCE, false)` directly states the intent and keeps the same flag. I will update the comment above it to match. The `Adapters` import may end up unused in this file, so I should check that rather than assume it is still needed.

Behaviour has to stay identical:
- The `Optional` wrappers are still null-checked as references; emptiness is still expressed through `Optional`.
- `active` is still compared with `!=`.
- Every other field still goes through a null-aware equality.
- The nested `Data` and `UpdatedPlan` classes get the same treatment for their checks and `equals`.
- `DefaultConstructorMarker` keeps its role, now from the Kotlin runtime package.
- The root field is still named "data" on `RootMutationType`'s type, and its selections still come from `UpdateBoundarySolsaVioOperation`. That must keep matching the document string.

The same rewrite applies to the sibling mutations.
- `CreateSolsaVioVehicleHealthMutation` has the same shape.
- `CreateSolsaVioPlaceMutation` currently implements the plain `Operation` interface and should implement `Mutation` like the others.
- `CreateSolsaVioSpeedThresholdMutation` uses even less readable aliases (`l0_2`, `r0_2` and so on) and needs its doc comment fixed too.

Because I now call `toJson` on the variables adapters, `BoundaryPlanUpdateVariablesAdapter` and its peers must expose that method name. `FilterInputAdapter2` already does; the others probably change alongside and still need a look. Whatever references `UpdateBoundarySolsaVioOperation` and `BoundaryPlanUpdateAdapter.INSTANCE` must also agree with the apollo3 `Adapter` type.

Tests should pin down the following:
- `serializeVariables` writes the same JSON for a mutation with present and absent `Optional` values.
- `adapter()` parses a sample response into the same `Data` with its `UpdatedPlan` id.
- `rootField()` has name "data" and exactly the operation's selection list.
- `equals` and `hashCode` still distinguish each field, including `active`.
- Passing null for a required argument such as `id` or `vehiclesSelection` fails with that parameter's name in the error.